The match item builder no longer lines up with the shared ItemBinding.Builder contract. That contract now lets callers pass a null lifecycle owner, and the builder's override still demands a non-null one. The builder needs to accept a null owner and keep binding click listeners as before, so the project builds again.

MatchItemBuilder overrides setLifecycleOwner with a non-null LifecycleOwner, but its field already holds a nullable owner. The builder contract probably now takes LifecycleOwner? (I still need to confirm that in the interface). If it does, a non-null parameter is no longer a valid override. The fix is to declare the parameter as nullable. The same fix applies to MatchItemBuilderAlt, CoachItemBuilder, PlayerItemBuilder and ItemBindingBuilder, and that last one also widens putExtra to Any?. CoachItemBinder moves to TeamsViewModel and to property overrides.

The click-listener loop assigns root.findViewById(viewId) to a non-null View. With a nullable lookup result that assignment no longer type-checks. The comment already says a view id that is missing under root should throw before the listener is set. An explicit !! keeps that fail-fast behaviour, whereas a safe call would silently skip the listener. An id of -1 still targets root. A test should show that null is accepted as an owner, and that an unknown view id throws.